The camera controller's accessor for the currently selected object's metadata is named as if it returned information about the camera device. It actually returns the PTP ObjectInfo of the last object queried: file name, sizes, capture date, parent handle and so on. Its public field is named the same misleading way. Code that browses or downloads files reads like it asks for device details, and the remote-control screen's comment already refers to it as getObjectInfo. Please rename the accessor and its backing field after what they hold, keeping behaviour and every caller working exactly as today.

In WifiCameraController, the public field `deviceInfo` holds a `DeviceInfo` created in the constructor. `getDeviceInfo()` fills that one instance from `ptpCamera.wifiParam.objectInfo`. It always copies storage id, format, protection status, compressed and thumbnail sizes, pixel dimensions, bit depth, parent object, association data and sequence number. The variable-length tail is gated on `wifiParam.objectInfoLength`. The file name is copied only when the length is above 51, the capture date only above 78, and the modification date only above 112. Otherwise the length is set to 0 and the string to null. Nothing here describes the device. It is per-object data from the last ObjectInfo reply.

The problem is the name, not the behaviour. Every caller uses the result for an object. The browse screens read `fileName`, `compressedSize`, `imagePixHeight` and `captureDate`. The receive-file flow reads `parentObject` and passes it to `getObjectInfoByHandle`. The remote-control screen's existing comment says "getObjectInfo reports on the parent after the next selection". So the intended name is already in people's heads, and the code disagrees with it. I'll rename the method to `getObjectInfo()` and the field to `objectInfo`. That also makes the body read as a copy from `wifiParam.objectInfo` into `this.objectInfo`.

The code suggests a broader option: also renaming the `DeviceInfo` type, since it is really an object-info record. I'm not doing that here. The type appears in local declarations across several activities, and renaming it would touch imports and every one of those sites. It is a separate, larger change. Renaming only the accessor and field fixes the confusing call sites with a small, mechanical edit. The callers' local variables, such as `deviceInfo` in UI_BrowseDSCSingleMain and `camInfo` in UI_ReceiveFileMain, keep their names. That is cosmetic and not needed for correctness.

Behaviour must stay byte-for-byte the same. The thresholds 51, 78 and 112 and the zero/null fallbacks stay unchanged. The method still returns the same shared instance and mutates it in place on every call. A caller holding the reference will see its fields change after the next ObjectInfo arrives. The remote-control screen's habit of saving `targetName` before the next selection depends on exactly that, so I must not switch to returning a fresh copy as a side effect of the rename.

Several callers must move to the new name. UI_RemoteCtrlMain has two call sites. UI_BrowseDSCSingleMain has three, in the worker loop, the save path and the file-type read. UI_ReceiveFileMain has three, around the parent walk and the per-file loop. UI_BrowseDSCMultiMain has two. Because `deviceInfo` is a public field, I also need to check the project for direct reads of `camera.deviceInfo` that bypass the getter. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the main thing to pin down is that the rename changes nothing observable. A unit test can set up a `wifiParam` with a populated ObjectInfo and call `getObjectInfo()`. It should check that the fixed fields are copied. At the boundaries, it should check that `fileName` is copied when `objectInfoLength` is 52 and is null with length 0 when it is 51, and do the same for 78/79 and 112/113. It should also assert that two calls return the same instance and that this instance is the one exposed as `objectInfo`.